The family and field names used by the render system and its siblings do not match what they hold. The render system walks "playerFamily", yet that family matches every entity that has a PositionComponent. Its state fields are also swapped: "meshState" holds the color-rect layer, "rectState" holds the progress-bar layer, and "shadowState" holds the textured-mesh layer. Other systems have the same problem with names such as "soundFamily" for coins and "enemyFamily" for timers. Anyone reading this code is led astray. The names should describe what each thing really is, and behaviour must stay exactly the same.

Right now StateRenderSystem extends SortedIteratingSystem over Families.playerFamily, sorted by DepthComparator. Families defines playerFamily as Family.one(PositionComponent.class), which is every positioned entity, not players. Its own doc comment already says it overlaps other families. The constructor puts ColorRectLayer into meshState, ProgressBarLayer into rectState and TexturedMeshLayer into shadowState. assignState then picks among these. meshMapper leads to shadowState, pendingMapper leads to meshState, and gaugeMapper leads to rectState. Every one of these pairs reads wrong. In addedToEngine, the local array named players actually holds all positioned entities.

This is a naming problem, not a logic bug. I want each name to match the component or class behind it. The state fields become colorRectState, gaugeState and meshState, and each follows the class it holds. meshMapper then lines up with meshState, which removes the confusion at the point where the choice is made. I considered renaming the layer classes to fit the old field names, but the class names are already accurate, so the fields are what should change. The family becomes positionFamily, and the local array becomes entities.

Families has to be renamed all at once, and every use has to follow, or the build breaks. That means CollisionSystem, ScriptSystem, InputSystem with its keyables and touchables fields, InputHandler, TimedEntitySystem and ProgressSystem. Because InputHandler reaches into InputSystem's package-visible arrays directly, those two must change together. Other files probably refer to these static fields too, and I still need to search for them. The Family definitions must not change, only their names. The order of checks in assignState must stay as it is, because an entity that matches several mappers takes the first state. I also need the one-to-one mapping of each state to its layer instance kept exactly as it is.

No test needs new assertions. The existing behaviour is what should hold. A useful check adds entities with each mapper's component and confirms they get the same layer instance as before: a mesh entity gets TexturedMeshLayer, a pending entity gets ColorRectLayer, and a gauge entity gets ProgressBarLayer. It should also check that both entities already in the engine and entities added later receive a StateComponent.